CarNumInfoActivity no longer compiles against the current shared code. Its calls into the Excel table helper and the traffic-path dialog use old names and forms that the other modules have since changed. The screen should build again and behave as before: the same table styling and delay table, and the same route dialog. It also has to stay consistent with the other activities being updated in the same pass.

The screen styles its table through ExcelUtil.initTable, fills it with ExcelUtil.buildTableData, and passes the route to the dialog with trafficPathDialog.setTrafficPathBean(response). The helpers these call have been renamed or reshaped elsewhere, so these call sites are now out of step. For the dialog, the path is probably a Kotlin property now rather than a setter method, in the same way TrainListActivity now assigns basePopViewEntry directly. I'll switch to ExcelUtil.setupTableStyle, ExcelUtil.getAccurateDelayExcel, and assign trafficPathDialog.trafficPathBean. I'd rather follow the shared API than add wrappers under the old names, because the other activities are moving to the new names at the same time.

Behavior should not change. The table is styled with the same true flag. The empty and success branches of loadSir are untouched. The dialog still only gets a path when the response carries one. I still need to check that getAccurateDelayExcel takes the same context and data and returns the same table type that tableView.tableData expects. A build of this activity, plus a quick check that the delay table and the route dialog still fill in, is the key thing to confirm.